The parameterized save path in FlightData, and the same pattern in MelneDexData and UserData, each carry their own copy of the lock, prepare, execute, flush and release sequence. That sequence is otherwise what AppController.saveDat does. The copies should be consolidated so there is one shared implementation to maintain and the classes cannot drift apart in lock handling or error reporting.

Today FlightData.saveDat(String, ArrayList<Object>) locks "focfl" for "Flight" and returns "No Lock Acquired" if that fails. Otherwise it prepares the statement through the local prepare helper and executes it. It flushes the table, captures any exception message, and closes the statement and releases the lock in a finally block. MelneDexData has the same code for "focar", and UserData has it for tableName with an Object[]. Only the table name, the message and the binding differ. So I want an AppController.saveDat overload that takes Connection, query, Object[] values, table and msg, mirroring the existing string-only saveDat. It binds each value in order with setObject.

FlightData's version then just delegates, passing values.toArray(). I should check that the local prepare binds the same way, with setObject in order starting at index 1. If it does anything special, such as null or type handling, the behavior shifts. The other two classes change the same way. A test should pin down the ordered binding, the "No Lock Acquired" return, and that an exception message comes back while the lock is still released.